When a config is created from an ordinary class instance rather than a Kotlin `object`, loading it from its file has no effect: `get()` still returns the old values. Loaded values should be applied to regular-class configs just as they are to `object` configs.

Right now `deserializeObject` calls `owner.serializer.fromTree(treeObject, klass)`, throws the result away, and returns `target`. For `object` configs like `TestSettings` this probably works because the serializer ends up writing to the singleton itself. For a plain class, `fromTree` most likely builds a fresh instance with the file's values, and that instance is lost. The caller then keeps the untouched original.

I'll keep the value `fromTree` returns and return it, falling back to `target` when it is null so the old behaviour holds in that case. The recursion over `getObjects(klass)` for nested objects stays as it is. I still need to check that the caller of `deserializeObject` stores the returned value as the config's current instance, or the fix has no effect. The test should create a config from a `PlainSettings` instance, write `{"volume": 9}` to its file, call `load()`, and assert that `get().volume` is 9. The existing `TestSettings` assertions should keep passing.